The training repository builds its SquiDB queries through single-letter method calls on properties and queries, such as uid.i(id), query.e(table) and query.j(order). These are hard to read and do not match the named SquiDB API that the other repositories are moving to. The repository should use the readable builder calls while keeping lookup, delete, latest-timestamp and ordered-listing behaviour exactly as it is.

Today deleteByUid and findByUid build their criterion with TrainingCategory.uid.i(id). The latest-update lookup selects updatedAt, orders it descending and then calls query.e(TrainingCategory.table). getAll orders with query.j(Order.asc(position)). From how these calls are used, i is clearly equality, e is the from clause and j is orderBy. The related skill repository uses the same letters and is switching to eq, from, orderBy, where and and, so this file should follow the same mapping to keep the codebase consistent. I am renaming the calls only. I won't restructure the queries, because behaviour has to stay identical: one equality criterion for the uid, a descending order on updatedAt for the latest value, and ascending position order for getAll.

Other callers and files that still use the short names probably need the same treatment. That needs a project-wide look, and the imports need to point at com.yahoo.squidb.sql. A test should pin down a few things. findByUid and deleteByUid must match exactly one uid, and deleteByUid must return the deleted count. The latest timestamp must be the maximum updatedAt. getAll must return items in ascending position order.